The view binding classes, including DialogNotificationHintBinding, TabItemBinding and SharePopupLayoutBinding, take their layout and view ids from app.core3.R2. They look these up through R2.IntegerIds and R2.IdIds. The resources they need belong to the com.gh.gamecenter module, so the bindings should use that module's own R class. That keeps the bindings in step with the layouts they inflate, and inflate and bind then resolve the intended resources.

Right now each binding class imports app.core3.R2. It inflates its layout with R2.IntegerIds.<layout> and looks up each child with R2.IdIds.<id>. That happens in DialogNotificationHintBinding, where five children are checked one after another in a labeled missingId block. It also happens in the single-id bindings such as TabItemBinding, SharePopupLayoutBinding, FragmentStubBinding and FragmentListBaseStubBinding. The layouts and ids clearly live with com.gh.gamecenter. Reaching them through R2 ties these classes to another module's id holder, and naming a layout under IntegerIds is unclear.

The direct fix is to import com.gh.gamecenter.R. Layout references become R.layout.<name> and id references become R.id.<name>. The resource names stay the same: dialog_notification_hint, hint_title, hint_left_icon, hint_content, hint_right_icon, hint_action, stub, rv_window and the rest. So the only change is which class supplies the integers. I'm not touching the bind logic. The missingId labeled blocks, the null checks that report getResourceName(id), the CheckedTextView cast in TabItemBinding, and the attachToParent handling all stay as they are. I also won't invent a new lookup helper, because the existing pattern already works once the ids come from the right class.

This has to change in every binding that imports R2, not just the one I'm editing. Some of them are not in front of me yet, so I need to search for remaining R2 imports. The stub id is shared by FragmentStubBinding and FragmentListBaseStubBinding, so both should switch together. A test should inflate each binding and check that every child is found without the missing-view exception. In particular it should confirm that R.layout.dialog_notification_hint produces all five hint views.